WebDetailView inflates its layout and finds its XWebView by raw integer resource IDs. Those numbers break without warning whenever resources are regenerated, and nobody reading the code can tell which layout or view they mean. It should refer to its resources by name.

Right now buildContent() calls View.inflate with the literal 2130903127 and then findViewById with 2131427852 to get the XWebView. It works only while the generated R values happen to match those numbers. Adding or removing any resource can shift them. Then the inflate picks up the wrong layout, or the cast to XWebView fails at runtime. Nothing at compile time catches it. The same pattern runs through other component views, such as PopupPanel, PriceRowView and OrderItemView, so I'm converting them together.

The fix is to import com.taobao.apad.R and use R.layout.web_detail_view and R.id.web_detail_webview. The alternative is looking IDs up by string through getIdentifier, but that keeps the runtime fragility and is slower. I have to make sure those names exist in the layout XML and that they really are the resources the numbers currently resolve to. A test should inflate WebDetailView's content and check that webView is non-null and is an XWebView.